The user-answer loading action names its two int ids paperId and bankId, but the TimeService call it wraps works with a course and a race. These names mislead readers and invite swapped arguments, since both are ints. The action's fields, constructor parameters and comments should say courseId and raceId. The argument order should not change.

GetUserAnswerListAction stores two ints, paperId and bankId, and hands them unchanged to TimeService.getUserAnswerList in that order. The class comment says it loads answers "for a paper." What the service actually takes is a course and a race, so the names describe the wrong domain. Because both values are int, the compiler cannot catch a caller that gets the meaning wrong, and misleading names make that mistake more likely. Sibling actions such as UserRaceStateAction, RequestBooleanAction and ExerciseSerialAction are getting the same renaming to courseId and raceId, so this class should match them.

I am only renaming. The first constructor parameter becomes courseId and the second becomes raceId. execute keeps passing them in that same position order, and the comments are updated to match. I considered wrapping the ids in distinct types so swaps would not compile, but that reaches into TimeService and every caller. Callers that currently pass a paper or bank id still need a look, to confirm they really pass the course first and the race second. A test should check that execute forwards the first constructor argument as the service's first parameter and the second as its second.